Error codes thrown as `CoreException` across the core services are bare integer literals. Examples are 6740000 for a missing user certificate, 6710007 for a JSON parse failure, 6720006 for a native pack failure and 6740002 for renewing outside the allowed window. The same numbers are retyped in many places, their meaning is only guessable from the message next to them, and nothing stops a typo from producing a wrong code. I want every service to report these conditions through one shared, named definition of each code. The numeric values callers already rely on must stay exactly the same.

Today `CertService` builds each `CoreException` with a raw integer and a Chinese message. 6740000 "用户证书不存在" is repeated in `getCertInfo` (twice, once for the pre-check and once when `callNative` returns null), in the certificate-data export, in the record deletion, in `getUserCertRecord`, and in the renewal path that looks up `userCertDao.findOne("$serverName|$account")`. The same file also uses 6740002 for the renewal-window check, 6710007 when `Jackson.string2Obj` returns null for `CertInfo`, and 6720006 when `bizJson` is null in the renew flow. The same literals show up again in `CoreService`, `RegisterService` and `AuthService`, along with others: 6720002, 6720007, 6730002 and 6720008.

The problem is not wrong behaviour but duplication. One condition is identified by a number copied into a dozen call sites, so a reader cannot tell what 6720006 means without the message beside it. A slip like 6740001 would compile silently and give clients a code they do not recognise.

My plan is a single holder of named integer constants in the model package beside `CoreException`, with names such as USER_CERT_NOT_FOUND, JSON_ERROR, NATIVE_PACK_ERROR and WRONG_TIMING_TO_RENEW_CERT, and every literal replaced by its name. I am deliberately not switching to an enum or to exception subclasses. Either would change the shape of `CoreException`'s constructor or the types callers catch, and that ripples into every consumer that reads the numeric code. Plain `Int` constants leave the existing `CoreException(code, message)` call form intact, so only the call sites change, and their messages stay as they are. I still need to confirm that `CoreException` takes an `Int` and that compile-time constants fit that parameter without conversion.

Keeping the values byte-for-byte identical is the important edge. Clients and probably some UI code branch on 6740000 and friends, so each constant must carry exactly the number it replaces. A comment in `AuthService` already mentions 6740000 by value; that stays accurate as long as the value does. The renew path in `CertService` raises its own null-pack exception with the operation name "renewCert" instead of going through `callNative4Pack`. It should use the same pack-error constant that `callNative4Pack` uses, so both routes keep reporting one code.

Beyond `CertService`, every other service that throws `CoreException` with a literal needs the same treatment: `CoreService`'s response parsing, signature check, pack and result helpers, and `RegisterService`'s register-method, image-compression and JSON paths. The auth service's certificate checks need it too. I should search the project for any remaining seven-digit literals passed to `CoreException` so none are left half-converted. I also need to make sure each file imports the new holder.

A test should pin the public contract rather than the refactor. Calling `getCertInfo`, or deleting a record, for an account with no certificate should raise a `CoreException` whose code is 6740000. Attempting renewal before the window opens should yield 6740002, and a null pack in renewal should yield 6720006 with the "renewCert打包数据出错" message. It is also worth asserting the constants' numeric values directly, so a future edit to the holder cannot quietly renumber an error that clients depend on.